Across the activities and adapters, every findViewById lookup still carries an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, the lint and IDE flag them as warnings, and they make the view-binding blocks harder to read. In MainActivity this applies to assignViews and to the header TextView lookup. I want all of these lookups to read cleanly, without the redundant casts. Runtime behaviour must not change, and no view may end up bound to a different type than it is today.

In MainActivity, assignViews binds vsHeader and then three groups of widgets: the Component and Reworking rows (a LinearLayout, an ImageView and a TextView for each), the Capitla and Returnable rows, and the NonReturnable row. Every call is written as (Type) findViewById(R.id.…). The header TextView in the later setup method is bound the same way before it gets lStrCCCompany. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is dead weight and draws a redundant-cast warning.

The fix is to drop the cast and let inference handle it. One alternative would be to move to view binding or another binding layer. That is a much bigger change that touches layouts and build configuration, and it is not what I want here. The fields already have concrete types, so removing the cast keeps exactly the same types. The local header variable is declared as TextView, so inference still works there too. The runtime check is unchanged, because the compiler still inserts the cast at the call site, and a layout mismatch would still throw ClassCastException at the same point.

The one edge case I need to keep in mind is where inference has no target. That happens if a lookup is used inline, for example chained with a call on the result and not assigned. Then the cast cannot just be deleted, or the call resolves against View. Everything in MainActivity is an assignment to a typed field or local, so this is fine. I should still check each site in the other files I touch.

The same cleanup belongs in RePrintDateActivity, PrintListActivity, ViewDailyReportActivity, MenuActivity and the RePrintHeaderAdapter ViewHolder, whose itemView.findViewById calls need it too. While I am in PrintListActivity, the String.valueOf around a value that is already a String is redundant in the same way. No behavioural test is needed, since nothing observable changes. The check that matters is that the project compiles without errors and the redundant-cast warnings are gone. A quick smoke launch of MainActivity should confirm that the rows and header still bind and respond to clicks.